The generated GraphQL response adapters call the JSON reader and writer through unclear short names, `e1` for selecting a field by position and `k0` for writing a key. That makes them hard to read and check. They should use descriptive names, with parsing and serialization behaving exactly as they do today.

In `UpdateUserPreferencesDataAdapter2`, `fromJson` loops on `reader.e1(RESPONSE_NAMES)`. It assigns `updateUserPreferences` at index 0 and breaks on anything else. `toJson` writes the key through `writer.k0("updateUserPreferences")` before delegating to the nullable object adapter, so the key appears even when the value is null. The same pattern shows up in many other adapters, such as `MeQueryAdapter`, `LoginAdapter`, `StatesAdapter` and `EmailDataAdapter`. A reader of any of them has to guess what `e1` and `k0` mean.

I'm renaming the calls to `selectName` and `name` and leaving the control flow, the index handling and the adapter chains alone. The rename has to be applied to every adapter at once. The reader and writer types probably also need methods under these names, and that part still needs a look. A round-trip test should pin down that a null field still emits its key and that an unknown index still ends the loop.